The payment-failure page that appears after a failed payment does not request its ad when the payment carried a gift, such as a phone-credit gift. The gift details passed to the page seem to be ignored while the page sets itself up, so it behaves as if no gift was given. When a gift is present and the page's ad position is enabled, the page should ask the ad library to load exactly one ad as it opens. A regression test should cover this so the behaviour cannot silently break again.

In `Qj29PayFailActivity.initView` the page sets the status bar, calls `initData()`, binds the event bus, bumps the `KEY_PAYFAIL_PAGE_ACTIVITY` counter, and only then reads `mPayExtraBean` from the intent extras. So whatever `initData()` does runs while `mPayExtraBean` is still unset. I think `initData()` is probably where the page checks for a gift and decides whether to request its ad. If so, a gift payment always looks like a plain one during setup, and the ad request never happens.

The smallest fix is to read the extras before `initData()`, keeping the same bundle null check and the same key lookup. I could instead re-check the bean later or move the ad decision to a later lifecycle callback. But the ordering is the real mistake, and those options would spread one decision across several places. The counter update and the event-bus binding do not depend on the bean, so their order relative to it does not matter. When the intent has no extras, `mPayExtraBean` stays null exactly as before. I still need to confirm that `initData()` handles a null bean without failing, since a missing bundle is still possible.

The test belongs next to the other pay-page tests in `QjPay9ActivityTest`. It needs the ad gate open, so it reaches into `OsAdConfigServiceImpl`'s private `entries` map through the `ServiceLocator` instance and puts an `AdConfigEntry` under the empty-string position, which the test assumes is the page's. It then swaps `AdStatusManager.getInstance().libService` for a proxy of `OsAdLibService` that records each method name called. The test builds the activity with a `QjPayExtraBean` carrying a gift name under the key the activity reads, runs setup and destroy, and asserts that the only call was `loadAd`. A `finally` block removes the entry and clears `libService` so other tests are not affected.